Uploading a body measurement to Fitbit can loop without end. When the weight upload comes back with an empty response, the code reruns the whole validity check and upload, and it does this with no limit. So a server that keeps failing causes endless retries. Separately, when only the body-fat upload fails, the retry resends the weight entry as well, which can create a duplicate weight record on Fitbit. A failed upload should be retried at most once, should then log a clear failure, and should retry only the part that actually failed.

Right now, in the weight subscriber, a non-null JsonObject logs success. A null one logs a retry message and calls uploadWithValidity again with the same date, names, values, context!! and isCloseBmi. Nothing records that a retry already happened, so a persistent null response recurses forever through the token check and upload. The fat subscriber's else branch also calls uploadWithValidity, which goes back through the whole flow and sends the weight entry again.

For the weight path I keep uploadWithValidity as the retry route, because the first failure may come from an expired token, and that call may refresh it before re-uploading. To cap it, I keep a private mutableSetOf<Long> on the object, keyed by the measurement date. On null, if retriedUploads.add(date) returns true, this is the first failure and I retry. If it returns false, we already retried, so I remove the key and log a final failure. On success I also remove the key so the set doesn't grow. Keying by date is safe only if it distinguishes measurements. Two uploads with the same timestamp would share a budget, which I think is acceptable. For fat, I'd rather not re-enter uploadWithValidity at all. A small retryFatUpload resubmits the same fatParams with the existing accessToken and bearer, once, and logs either success or failure with no further retry. The trade-off is that the fat retry does not refresh the token, so it fails again if the token has expired.

The set is touched from subscriber callbacks. I should check which thread those run on, because if they can run concurrently it may need synchronization. A test should check three things. A persistently null weight response causes exactly one extra upload and then the failure log. A success clears the date's entry. A null fat response triggers exactly one more fat submit and no second weight submit.